The PDF viewer binding, the viewer activity and the download progress dialog look up their views through a hand-kept `IdResources` holder in `app.download`, not the app's generated `R.id` values. These IDs should come from the app's own resource class, so that they always match the real layouts.

Right now `PdfViewBinding.bind` takes its IDs from `IdResources`. In order, it looks up the content layout, the first image, the second image and the PDF view. Before each lookup it updates `resId`, so the exception names the first ID that was missing. `PDFViewerActivity` reads the back button, the download button, the header and the fragment container from the same holder. `DownloadTask` reads the message text, the status text and the progress bar from it too. A separate table of ints can drift away from what aapt assigns. A lookup that drifts finds nothing, or finds the wrong view. The fix is to import `in.nic.bhopal.sbmodf.R` and use `R.id.*` directly, keeping the same names.

I will not expand the fields of `IdResources`. That would keep the duplication alive. The order of the lookups and the `resId` tracking stay as they are, so the error message still names the right ID. `LayoutIds`, `StringIds` and `DrawableIds` stay untouched for now. Each `R.id` name still has to be checked against the layout XML. A test should inflate the layout and confirm that `bind` succeeds without throwing.